The capture activity exposes a second set of methods that merely forward to its real ones, such as getImageUri for getPhotoUri, isImportedImage for isFileInput, and setOcrImages for onBitmapsReady. DecodeTask and RecognizeTask call the forwarding names, so every behaviour has two names. This makes the activity harder to read and maintain. The tasks should call the activity's primary methods directly, and the duplicate API should go away.

DecodeTask currently reaches the activity through isImportedImage, getImageUri, getImageOrientation, setImageOrientation, setOcrImages, setDecoding and setImageReady. In CaptureActivity each of these only forwards to isFileInput, getPhotoUri, getRotation, setRotation or onBitmapsReady, except the last two. setDecoding(false) calls updatePreviewState(false). setImageReady appears to be the same kind of wrapper around setViewfinderVisible, but its body is cut off, so I still need to confirm what it does before replacing it. The comment in the activity says that these are the names DecodeTask and RecognizeTask call them by. So the fix is to switch the callers to the primary names, then delete the wrappers, rather than keeping both sets or renaming the primaries.

One case needs care. setDecoding only acts when its argument is false. Because DecodeTask always passes false, calling updatePreviewState(false) directly behaves the same. The orientation guess for landscape images still writes the guessed 90 back through setRotation. RecognizeTask has to move to setProgressValue, getOriginalBitmap, getPreviewBitmap, isFileInput and getCaptureHandler in the same step, or the build breaks. A test should check that a file-input decode still sets the rotation, delivers the bitmaps and shows the viewfinder.